The custom health plan test only checks that the start date defaults to tomorrow. It never opens the start-date picker to choose another day, so a broken date picker would go unnoticed. The test should move the month wheel forward, confirm the form shows the chosen date, and base the end-date check on it.

Today the helpers that turn a NumberPicker wheel and collect every wheel under a view live as private statics in ReminderTest. There, spin sets the value and then calls the picker's OnValueChangeListener, which it reaches by reflection through the mOnValueChangeListener field, because setValue alone does not fire the listener. PlanTest now needs the same thing for the start-date dialog in customPlan. Copying the helpers would leave two versions to maintain, so I am moving spin and wheels into the shared Ui class, package-private next to click and ok. ReminderTest then calls Ui.spin and Ui.wheels and drops its own copies and its Field import.

In customPlan the wheels are probably year, month, day, in that order. Stepping the month by month % 12 + 1 wraps December to January, so the year has to move forward first in that case. The day wheel may clamp in a shorter month. I therefore read the expected date back from all three wheels after spinning, not by computing it. The test should check that the text view matches that date, then parse it into the Calendar so the end-date assertion (start plus one day) follows the date the user picked.